View lookups in our activities, fragments and dialogs are all written with explicit casts such as `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags every one as a warning. The goal is to drop them so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same.

In AddNewCardActivity's onCreate, each view is fetched with a cast to the field's declared type: TextView for btn_save and txt, ImageView for back, and EditText for the seven input fields. The generic `<T extends View> T findViewById(int)` infers T from the assignment target, so the cast adds nothing. The same pattern appears in EditService, the two password activities, ForgotPassword, LoginActivity and UpcomingFragment, including calls on `view.`, `dialog.` and `mDialog.`. A single file would not justify this, so I'm cleaning them up together across the whole project.

The reason this is safe is that each target is an explicitly typed field or local, so inference resolves to the same type the cast named. If a call's result were passed straight into a method or chained, inference might not work and the cast would have to stay. I'll check for that case, but I don't expect it here. A mismatched layout type still throws ClassCastException at runtime either way. No logic changes, so the existing screens should just behave the same. The best check is a clean compile plus opening each affected screen.